The book list screen refers to its layout binding through a meaningless class name, `aa`. That makes the screen hard to read and ties it to an opaque name. It should reference a clearly named binding for the book list base layout so that maintainers can tell what the screen inflates.

`BookListActivity` extends `RefreshActivity<BookListViewModel, aa>`, importing `aa` from the `com.chuanglan.shanyan_sdk` package, next to `ContentSpanSizeLookup`. Nobody can tell from the name `aa` which layout the activity uses. The clearest fix is to give the binding a name that states its purpose, `ActBookListBaseBinding`, matching the usual Act…Binding convention for activity layouts. Then both the import and the generic argument point to it. I am leaving the package as it is, since moving the class is a larger change than renaming it.

The binding class itself has to be renamed (or the layout file renamed so the generated name matches). Every other reference to `aa` in the project also needs updating, probably in other screens too. Nothing else in this activity changes. A build is the main check: if it compiles and the book list still inflates and refreshes, the rename is complete.